MainViewModel no longer builds against the updated shared networking code. The coroutine request builder has renamed its request step, the user API interface has moved to another package, and the push-registration call has been renamed. The other view models have the same problem. MainViewModel needs to compile again and behave as before. Fetching and updating the score and registering the push id should work unchanged, and observers should still get null whenever no usable score arrives.

Today `getLastScore`, `requestJpush` and `updateLastScore` each open their `rxLaunch` builder with `onRequest`. `UserApi` is imported from the `userapi` package, and push registration goes through `userApi.requestJpush(id)`. The shared code now calls the request step `block`, `UserApi` lives in `kd`, and the call is `registerJpush`. Nothing here is a behaviour bug. The file just has to follow the new names. The sibling view models move the same way: `onRequest`/`request` become `block`, `onResponse`/`success`/`error` become `onSuccess`/`onError`, and several `drivingApi` calls are renamed.

For the last-score request I will make the launch type nullable, `ZMResponse<LastScoreBean>?`, probably so it matches what the API call can actually return. The success handler then has to check `it?.success == true` and not plain `it.success`. This keeps the documented contract: a null response or a response with success false posts null to `lastScoreEvent`, the same value as a network error. `updateLastScore` will use `ZMResponse<Any>?` in place of `ZMResponse<Any?>?`, probably to match how the API now declares that return type. `requestJpush` still returns `response?.data`, so a null response still gives a null result and not an error. I still need to check the remaining parts of each launch block, which I expect to keep working under the new builder.

Tests should pin down four things. `lastScoreEvent` gets the data when success is true. It gets null when success is false. It gets null when the response itself is null. `requestJpush` reaches `registerJpush` with the given id.